The server-side API is hard to read because the name `startServer` is overloaded across many unrelated operations. Depending on its arguments it registers a replication master, loads a server from a bootstrap file, creates a database during log replay, saves bootstrap state, or marks a segment during forced recovery. Related calls are also misleadingly named: `unregisterMaster`, `openLogFile`, `updateOldestUndoLSN` and `prepareTreeSegment`. Each operation should have a name that says what it does, so that callers such as replication, recovery and segment handling can be understood and maintained without tracing overloads.

In ReplicationMaster, after the buffered status byte 1 is written, `server.startServer(replicatorId, this)` registers this master under its replicator id. In cleanup, `server.unregisterMaster(replicatorId, this)` removes it. The REQUEST_OPEN_LOG handler calls `server.openLogFile(id, openLogFile, false)`, although the slave has already opened the log and we only note that fact. When the oldest undo LSN advances, we call `updateOldestUndoLSN(previousOldestUndoLSN)` on the transaction manager. The problem is that the same `startServer` name also shows up in BackupServer, BootstrapLogRecord, LocalSegment and DataFileCache for different work. Only parameter lists tell the overloads apart, so reading any call site is guesswork.

I could add javadoc and keep the overloads, but that still leaves ambiguous call sites. Distinct names are clearer: `attachReplicator`/`detachReplicator` pair up symmetrically, `recordOpenLogFile` fits the master's false and the slave's true flag, and `onUndoLSNAdvanced` matches the fact that it gets the previous value. This is a rename only. The call order stays the same, including registering before the flush so nothing reaches the slave early. The declarations and any remaining callers in files not yet touched need the same renames. The existing replication and recovery tests should still pass unchanged and need no new behaviour checks.